The registration, password-reset and open-takeaway-shop tests pass or fail depending on timing. They take whichever toast or dialog appears first, so an unrelated one can be read as the answer. They also sleep a fixed time and hope the register screen has received its SMS code by then. On a slow or busy machine this gives wrong failures, and it could hide real ones. Each check should wait for the specific answer it is about: the expected toast text, the expected dialog shown, and the code actually received by the screen.

Today `toastAfter` resets the shadow toasts, runs the click, waits until any toast exists and returns the latest text for the caller to compare. The dialog step in the open-shop flow works the same way: `waitForFrames` polls until `ShadowDialog.getLatestDialog()` is non-null, then the test reads its content. The two register tests poll the backend until it holds an SMS code for the phone, then call `TestSupport.idleFor(300)` and type that code. The "already registered" check waits for any toast before asserting on its text.

The cause is the same each time. The condition waited on is weaker than the thing being asserted. A toast from the screen opening, or one left over from a background answer, satisfies "some toast exists" before the toast the click produces. The main screen's tabs can raise their own dialog before the apply dialog. For registration, the backend having stored a code says nothing about whether the activity's callback has run and set its `returnCheckNum` field. The 300 ms sleep only makes it likely. If the screen has not got the code yet, the typed code cannot match and the test fails for the wrong reason.

I'll make each wait name its answer. `toastAfter` takes the expected text and waits until the latest toast equals it, then asserts it. The assert keeps a clear message if the wait gives up, and callers stop wrapping it in `assertEquals`. A helper `codeAnswered` waits until the backend's code for the phone is non-null and equals the screen's `returnCheckNum`, read with `ReflectionHelpers.getField`. That replaces both copies of the poll-plus-sleep. For dialogs, `shownDialog(text)` checks that the latest dialog is non-null, is showing, and has a text view with that text under its decor view, using the new `TestSupport.shows`. I keep `waitForFrames` as the driver and do not switch to `TestSupport.waitForDialog`, because the pager has to lay out the tab it shows, and plain `waitFor` probably does not run the looper's clock.

Reading a private field by reflection ties the test to the name `returnCheckNum`. The alternative is another fixed sleep, which is the thing I'm removing, so I accept the coupling. The visible check the screen offers, the next button's enabled state, depends on the agree box and the typed code, not on the answer arriving. I can't rule out that the backend changes the stored code after the screen reads it. Requiring equality rather than just presence guards against that. The smsCode lookup throws checked exceptions, so inside the lambda I still wrap them in RuntimeException.

Some waits stay. In `resetWithAWrongCodeKeepsThePassword`, the `idleFor(300)` after the toast remains. There it checks that the screen does not finish and the password does not change, a negative that no single event can confirm. The "already registered" check now waits for that exact text. Its `assertNull(smsCode(...))` still relies on no code having been sent by then. Other test files get the same treatment: `TestSupport` gains `shows`, `waitForDialog` and `waitForTakeoutState`, and the phone-order and store tests swap sleeps for waits on loading dialogs closing or on backend values.

The tests should show that each toast assertion names the text produced by its own click. They should show that typing a wrong or right code happens only after the screen holds the same code as the backend. And they should show that the dialog content is read from the dialog that is showing with the apply or under-review message, not whichever dialog opened last. All of this should hold without any fixed delay deciding the outcome.